In the FeeGuide site/code editor, two things go wrong. Text typed in a "Sites" field is lost unless the user presses Enter, so closing the dialog after typing silently drops the edit. The "Code" combo also assumes guide codes run 1..n with no gaps: it preselects and saves by position, so any gap or reordering shows the wrong entry and stores the wrong code. Site edits should be kept as they are typed, and the combo should show and save the actual guide code.

Right now each row's sites JTextField only writes to m_Ranges from its ActionListener, which fires on Enter. Anyone who types and then clicks elsewhere or closes the dialog loses the change. I'll attach a DocumentListener to the field's document so that insertUpdate, removeUpdate and changedUpdate each call m_Ranges.set(ind, t.getText()). I'm keeping the Enter listener in place and updating its comment to match. The index ind is captured as final for the row, the same way the existing listeners use it.

The code combo is built with getCodeCombo(code-1). Selection is therefore by index, and the listener saves getSelectedIndex()+1. Both halves depend on guide codes being contiguous from 1 in combo order, and the existing comment admits this. I could try to compute the matching index, but the combo items appear to be FeeGuide objects, so it's cleaner to work with the objects themselves. I'll build the combo with -1, meaning no selection, and then call setSelectedItem(m_Guide.get(code)). On change, I'll cast getSelectedItem() to FeeGuide and store its m_Code, or 0 when it is null.

I still need to check a few things. m_Guide should be a map keyed by code. getCodeCombo should fill the combo from that map's values, so that setSelectedItem finds an equal object. If a code is 0 or unknown, get probably returns null, and setSelectedItem(null) should leave nothing selected, which matches the old no-selection behaviour for 0. The tests should cover three cases. Typing without pressing Enter must update m_Ranges. A guide with non-contiguous codes must preselect the right entry and save its true code. A row with code 0 must show no selection.